When thumbnail views are reused while a GIF is still downloading, the finished download of an earlier item can land on a view that now shows a different item. The thumbnail then shows the wrong image and the loading indicator flickers. Each view should show only the content it currently stands for.

Right now showColorPhoneThumbnail clears the image and hides the loading and failed views. If the file is not yet local, it shows the loading view and calls StorageUtils.downloadGifContent. The callback then hides the loading view unconditionally and, if isSuccess, sets the image URI from the file. If the same ImageView is bound again for another ColorPhoneModel before the first download finishes, the stale callback still runs. It writes the old item's file into the view and hides the spinner that belongs to the new load. The preview pager adapter and the saved-items adapter follow the same pattern, so they need the same fix.

I'll set the view's tag to colorPhone.contentLocalPath at the start of binding. The callback then returns early if the tag no longer matches. The tag check is cheap and doesn't change StorageUtils. Two items sharing a contentLocalPath would pass the check, but they point at the same file anyway. A test should bind a view to item A, rebind it to item B, finish A's download, and assert the view is unchanged.